In MsgAsyncTask, the request that pulls new messages by report IDs and phone number builds its POST form fields in a list called `params1`. That name says nothing about what the list holds and sits right next to a map called `parameter`, so the code is easy to misread. The list should have a descriptive name. Behaviour must not change. This is part of a wider readability cleanup of unclear local names across the app.

The task puts the entries of the `parameter` map into an ArrayList of BasicNameValuePair. When an entry's value is null, it adds a pair with a null value. Otherwise it uses the value's `toString()`. The list goes to `HttpUtil.getPost` for `URLConstant.getNewMessagesByReportIdsAndTelNo()`, and after `HttpUtil.getString` returns it is cleared if `CheckUtil.isEmpty` reports it non-empty. The only problem is the name `params1`. It reads like a numbered copy of `parameter`, when it is really the name/value form encoding of that map. I'll call it `nameValuePairs`, which matches its element type and what the post helper takes.

This is a rename only. The null-value handling, the iteration order over `entrySet`, the retry argument of 2 and the clear after the request all stay exactly as they are. I am not reshaping the loop or pulling out a helper, because that would mix behaviour risk into a naming pass. The variable is a method local, so every use is inside this block. I need to change the declaration, both `add` calls, the `getPost` argument, and the empty check and `clear`, then make sure it compiles. No new test is needed. Existing behaviour around the message pull should stay the same, including null parameters being sent as entries with null values.